Image downloads across the app still go through the in-house transfer code (TransferListener, TransferState, the Downloader class). We want them to run on the PRDownloader library instead, so that the callbacks here, in the post-content adapter, in the fullscreen viewer and in the background sync services all use one maintained downloader. Today's behaviour on failure and on completion should stay the same.

Today DownloadResultHandler implements TransferListener. Its onStateChanged(TransferState) serves as the failure path. It shows the "خطا در دانلود عکس" toast and clears item.getAttributes().hasLoaded. onCompleted builds the cache path "/storage/emulated/0/Digiato//cache/" plus fileName, keeping the double slash, and updates the owner's views. The handler is only a callback, so moving to PRDownloader mostly means taking on its OnDownloadListener contract. onStateChanged becomes onError(Error) and onCompleted becomes onDownloadComplete. The imports switch to com.downloader.Error and com.downloader.OnDownloadListener. The bodies do not need to change. The parameter is never read here, so I can keep its old name, transferState. This is simpler than writing an adapter from the old TransferListener to the new API, which would keep two download systems alive.

The other callbacks get the same treatment. The fullscreen one reads error fields, so it needs getServerErrorMessage, getResponseCode, isConnectionError and isServerError. In the services, Downloader and DownloadRequest become PRDownloader.download(...).build(). ImageUploadHandler probably starts this download and needs the same switch, so I'll check it. Once it moves, its cache directory and file name must still produce the exact path onDownloadComplete reads, double slash included. A test should confirm that a failed download clears hasLoaded and shows the toast, and that a completed download finds the file at that path.